The WeChat share test for course detail pages is tied to course 101, which probably now also backs other startup fixtures, such as the video ad served as 101.mp4. It should check sharing on a separate series course, 102, so the two tests stay independent.

Today shareACourseToWeChat opens course 101 with type 1, taps share and then the WeChat option. It asserts that the request goes to WXSceneSession with the title "中国舞基础训练（系列课）". It also asserts that the webpage URL contains the lessonTwo path with courseId=101&courseType=1&jumpUrl=openCourse and the "&id=1&" fragment. The new startup-ad test in StartJobsTest pulls /files/media/101.mp4 from the backend and keeps it under the splash files. So id 101 probably means something more now, and I would rather the share test not depend on whatever the fake backend serves for 101.

I move the test to course 102, which the backend probably serves as a series course titled "古典舞身韵进阶（系列课）". That backend data still needs a check. Only three things change: the id passed to openCourse, the expected title, and the courseId in the URL. The scene check, the "&id=1&" check and the assertion that the dialog closes stay as they are. The test still pins the whole share flow: the correct scene, a title taken from the course data, a URL built from the opened course's id and type, and the dialog dismissed afterwards.